The class that runs the phone-number and OTP sign-in flow through dialogs is named CartPresenter. It has nothing to do with the cart, so every screen that holds one (profile, main screen, search, marketplace) reads misleadingly. Rename the class so its name says it handles phone login. Sign-in behaviour must stay exactly as it is.

The class in app.location shows the phone prompt and the OTP dialogs. It signs in through FirebaseAuth and keeps a progress bar visible while a request is pending. Its name, CartPresenter, suggests cart display, so anyone reading profile's loader field, or the LoginCallback it sets to call refreshUi after login, has to open the class to learn what it does. I'm renaming the class to PhoneLogin. I'm keeping the package and the constructor signature (Activity, ProgressBar), and the nested LoginCallback stays as it is. That makes every caller change mechanical. In profile, only the import, the field type, the constructor call and the anonymous callback type change. I'm leaving the field name loader alone here to keep the edit small.

The other users need the same import and type updates: ProfileCallbackListener, MainScreen, SearchActivity, marketplace_activity, and probably ToolbarBinder, whose setupActivityToolbar receives the instance. In MainScreen I'm also taking the chance to clear up confusing field names. There is no real behaviour to test. The check is a clean build, then a login from the profile screen to confirm the callback still refreshes the UI.